The side-menu click listeners in the HR app navigate to overtime screens through fragment class names that are being renamed elsewhere, to PreRequestFragment and OvertimeRequestListFragment. The menu has to keep opening the pre-request overtime form and the overtime request list, with the same highlighted item and navigation event code as today.

MenuOvertimeRequestClickListener resets the menu backgrounds. It highlights llPreRequestOvertime when the fragment has a root view, and passes null otherwise. It then navigates to a new PreRequestOvertimeFragment and posts navigation event code 12 on the default EventBus. The form class in app.hr.overtime.request.form is being renamed to PreRequestFragment, so the import and the constructor call must follow it or this listener stops compiling. I only swap the class reference. The highlight target, the null-root handling and code 12 stay as they are, because the comment notes that listeners react to that code.

OvertimeRequestListClickListener needs the same fix. It moves from OvertimeRequestFragment to OvertimeRequestListFragment and keeps code 14. Any other references to the old names, such as layouts, other navigation points or tests, probably need a search. A test should check that each menu click navigates to the renamed fragment type and posts the unchanged event code.